The reply-sent callback in the circle friends activity names its result parameter `o`. That is hard to read, and it is easy to confuse with a zero next to the `getState() == 0` check. Give the parameter a descriptive name so the success and failure handling reads clearly. Behaviour must stay exactly the same.

The `onReplySent` method takes the server result as an `UpTopic` called `o`. It then checks `o.getState()`. A state of 0 clears the draft for `replyUser`, dismisses the progress dialog and posts a `TransmitEvent` of type 3 carrying `o.getResInfo()`. A state of -1 dismisses the dialog and toasts `o.getStateInfo()`. The single-letter name tells a reader nothing. In `o.getState() ==0` the letter sits beside a zero and reads badly.

I'll rename the parameter to `upTopic`, which matches its type, and update the four places that use it inside the method. This is a local rename. The method signature keeps the same types and order, so callers are not affected and nothing else in the project needs to change. No logic changes, including that any other state value still does nothing. A test could confirm that state 0 still posts the type-3 event with the result's resInfo and that state -1 still shows the stateInfo toast.